When READ_LOGS is granted, the accessibility service reads logcat so that log lines can trigger actions. Today that read blocks on the main thread until logcat produces a line. The logcat process also keeps running after the service is destroyed, and the service's coroutines are never cancelled. The repeat fired by a held key runs on a timer thread instead of the main thread. I want the log waited on without freezing the main thread, logcat and the service's work ended when the service stops, and the held-key repeat run on the main thread like other key handling.

Right now InterceptService's coroutineContext is a getter that builds Dispatchers.Main + Job() + CoroutineErrorLogger() fresh on every access. So each launch gets its own unrelated Job, and nothing ties the coroutines to the service's life. The log loop calls r.readLine() directly inside a coroutine on Dispatchers.Main. logcat only hands back a line when it has one, so a quiet log parks the main thread. onDestroy unregisters the EventBus and the two receivers but leaves logProcess alive. The key-repeat Timer also calls handleKey and clears keyTimer from its own thread, while everything else touches keymaps and keyTimer on main.

For the context, I'll make it a single stored value with a SupervisorJob. I choose SupervisorJob over a plain Job so that one failing child, which is logged by CoroutineErrorLogger, doesn't tear down the keymap collector or the log reader. onDestroy then destroys logProcess and calls cancel(). Destroying the process matters even with cancellation, because a readLine blocked in IO won't notice cancellation until the stream ends. Killing logcat ends the stream. The blocking read goes into withContext(Dispatchers.IO), so the loop still resumes on main and the rest of the parsing keeps its threading. I also keep the keymaps collector job in a field for later handling. The Timer callback just wraps its body in launch, so the 1 s delay is still timed on the Timer thread but the work hops to main.

That hop changes the existing repeat tests. After Thread.sleep(1500) the repeated action is now queued on the main looper, so those tests need to idle the looper before counting globalActions. tearDown also has to tolerate a controller that a test already destroyed.

The new test should prove both halves. I'll make target/logcat.txt a named pipe with mkfifo, so reads block just like a quiet logcat. A writer thread holds the pipe open and only writes after a latch is released or five seconds pass. Then I grant READ_LOGS and start the service. start returning while the writer still hasn't written shows the read isn't on the main thread. Then I pull logProcess by reflection, destroy the controller, and assert that the process exits within one second. Finally I release the latch, join the writer, and delete the pipe. This probably relies on the service's logcat command being pointed at that file in tests, which I still need to check.